Several activities that build their layout in code crash, or risk crashing, when the screen is first laid out. The root is given generic layout params after `setContentView`, but its parent needs params of its own type. Each root should still fill the window, without failing.

In this activity, `setContentView(container)` attaches the vertical `LinearLayout`. The next statement then replaces its params with a plain `ViewGroup.LayoutParams` using `MATCH_PARENT` in both directions. The view's parent is the window's content frame, which is probably a `FrameLayout`. That parent reads its children's params as `FrameLayout.LayoutParams`, a margin-aware type. The generic type does not match it, so the cast probably fails during measure or layout. The same pattern appears in many other activities, so each one gets the same fix.

I could drop the call, since `setContentView` already attaches match-parent params. I could also pass the params into `setContentView` itself. I prefer to keep the explicit sizing and build a `FrameLayout.LayoutParams` with the same `MATCH_PARENT` values. That keeps the intent visible and the full-window size unchanged. I still need to check that `FrameLayout` is imported in each file. A test should launch the activity, confirm it lays out without an exception, and confirm the root fills the window with the background colour.